Several test classes each keep private copies of the same list-row helpers, and some keep their own "open the next screen" helper. The copies drift and clutter the tests. Each test should use one shared helper instead, so fixes happen in a single place.

In SigningJobsTest there is a private row(list, i) that measures the RecyclerView to 1080×1920 with exact specs, lays it out, and returns the item view of the view holder at that adapter position. The shared Session object already has a row helper; its visible tail ends the same way, by returning findViewHolderForAdapterPosition(i)!!.itemView. Other test files already import Session.row, so this local copy is duplication. I'll delete it and import Session.row alongside Session.tap. That also leaves the RecyclerView import unused, so it goes too. I'm not adding a different helper because the one in Session already fits this need.

The same cleanup runs through the sibling tests. item() moves into Session. next() now accepts any ContextWrapper, so callers that launched from the application can use it too. I should check that the top part of Session.row still measures and lays out with the same 1080×1920 exact specs. Otherwise the tests here that tap rows could find no view holder. The existing signing test tells me whether row lookup still works after the swap.